The per-page menu in the page organizer is written against short, unclear names instead of the popup menu and adapter APIs it actually uses. That makes the delete flow hard to read and easy to break when libraries change. It should use the named library calls, with the same behaviour: show the menu, delete the page, refresh the list.

Today onClick builds a v0 from owner.context and the clicked view. It inflates R.menu.poporgan through po.a() into po.b, stores the lambda in po.e and then calls po.b(). It is unclear whether b is a field or a method here. On delete it removes the entry at position from activity.pages and refreshes through activity.pageAdapter.a_4.b(), which the comment says notifies the adapter's observers. The behaviour is a popup menu plus a data-set refresh, so I'll express it with PopupMenu: getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener and show(). The refresh becomes notifyDataSetChanged().

notifyItemRemoved(position) would animate better, but the comment describes a full refresh, so I keep that meaning. The listener still returns false. The neighbouring classes are moving to AppCompatActivity and DocumentFile too, and PageOrganizerActivity already exposes pages and pageAdapter, so this fits. Whether position stays correct after drag reordering still needs a look. A test should tap a page's menu, choose delete, and check that the page leaves pages and the list redraws.